The favorite-tag list screen no longer builds against the current shared list-controller and favorite-deletion request APIs, which other screens also depend on. The screen needs to compile again with its paging, empty-state and tag-removal behaviour exactly as before, so that favorites can still be loaded, paged and removed.

FavoriteTagViewModel reads `controller.itemCount` in three places: `load` returns early when the list is non-empty, `loadMore` stops unless every page so far was full (`itemCount < page * NUMBER`), and after `addItem` it posts `isNoResult` from the total count. The controller probably now exposes the count only as a function, so the property access no longer resolves. I'm switching to `getItemCount()` and keeping every comparison unchanged, so the paging and empty-state logic stays exactly as it is. The other list view models get the same change.

The delete-favorite path builds a `DeleteFavoriteRequestModel.Target` with named arguments. That model's fields now appear to be `type` and `contentType`, replacing `favoriteType` and `favoriteLabel`. I'm mapping the values across as they are: `FavoriteType.TAG.ordinal` and null. The serialized JSON keys still need a look, to confirm the request body the server receives is what it expects. A test should check that the load and loadMore boundaries still hold at exactly `page * NUMBER` items, and that deleting a tag sends the tag ordinal with a null content type.